ResponseModel's serializer, like those of the other response models, declares its serialize method with h0_2 as the encoder type rather than the kotlinx.serialization Encoder. It therefore does not properly implement the standard KSerializer contract. Each serializer should accept a standard Encoder, so that models can be encoded through the library's normal entry points.

Today the $serializer's serialize takes an h0_2 as the encoder and calls encoder.a(descriptor) to get the structure output. That signature does not match KSerializer's serialize(Encoder, T). A plain kotlinx Encoder passed in through the library's normal path would not reach this method. I will change the parameter type to kotlinx.serialization.encoding.Encoder and add that import. I will open the structure with encoder.beginStructure(descriptor). I will keep the existing write$Self and output.w calls by wrapping the result in new h0_2(...), instead of rewriting write$Self to take a CompositeEncoder. That keeps the edit small, though it assumes h0_2 has a constructor accepting the composite encoder. I should check that.

The same edit is needed in every sibling serializer: BillList, Address, SchemeDataResponse, RecordReceiptRes, ValvoNixInfoDCRes, BaseResponse, CngPriceListResponse, CNGLoginResponse, and probably more. A round-trip test should pin this down. Encoding a ResponseModel with the Json library should succeed, and an absent message should still decode to "".